After backing out of payment, the order detail screen test only checks that "Chưa thanh toán" shows. It should also confirm the page displays the class name and its venue, so an order page that fails to load its class or place gets caught.

Right now the test for DetailCookingClassActivity books a class, backs out of payment, and settles on DetailOrderActivity. It then collects the visible texts from the decor view with RunApp.texts and asserts only that "Chưa thanh toán" is among them. That passes even when the order page loads its status but never fills in the class it belongs to, the day, or where it takes place. Those details come through separate lookups, and the current assertion never checks them.

I plan to call RunApp.texts once and keep the result in a List<String>. That avoids walking the view tree twice, and the failure message can print the same list that was checked. Then I assert containsAll for the unpaid label, "Lớp làm bánh mì Việt Nam" and "Bếp Cooky Quận 1". Using containsAll means the order of the texts doesn't matter. The strings probably have to match the fixture data exactly, and that still needs a look. The only other changes are importing java.util.List and adding a comment.